Records saved offline lose their unit. When a feeding, diaper or sleep entry is stored locally and read back, whatever unit it had (ml, minutes and so on) is gone. The stored record should keep its unit, so that locally saved entries show and sync correctly.

RecordDao writes a record into local storage by filling ContentValues with value, name, comment, action and start_time. When it reads a row back, it pulls value, name, comment and start_time out of the cursor and sets them on a fresh Record. Unit is handled on neither side. Record carries a unit field with getUnit and setUnit, but the DAO never persists it, so a record saved offline comes back with a null unit. The fix is symmetric: put "unit" into the values on insert, and in the read path fetch it with c.getColumnIndex("unit") and call record.setUnit.

This only works if the table really has a unit column. I still need to check the schema and the database helper, and probably bump the version with a migration so existing installs gain the column. Otherwise getColumnIndex returns -1 and the read fails. A null unit is fine to store and read back. A test should save a record offline through the save screen, read it back with getRecordByDate, and assert that the unit matches along with the type, value, name, comment and status.